The freestyle widget's shape adapter is hard to read and review. Its click listener, getPosition and getItem use meaningless locals such as i, i2, j2, x2, x3 and x4, cast list elements that are probably already typed, and pass values through throwaway aliases of the outer adapter. The grid coordinate code also assigns x values to a variable later used for y, which invites mistakes. I want the grid adapter, its circle counterpart and the ShapeView adapter interface cleaned up with descriptive names and direct expressions, with no change to behaviour: same picker launches, same tile positions, same inflated layouts.

The grid adapter's click listener reads the adapter's mode into a local called i and branches on it. In mode 0 it collects every app's componentName into selectedApps2 and starts the picker with request code 4001. In mode 1 a tile with no ComponentName tag does the same, after first setting the launcher's freeStyleWidgetView. A tagged tile launches its app. Both collection loops cast each element to FreeStyleAppInfo. The mode 1 branch also copies the outer instance into a local named adapter and the context into a local oddly named write. getItem reads the mode field twice, once into i and again into i2 further down.

Nothing is functionally broken. The problem is that these names hide intent. In getPosition the x coordinate is computed, screenWidth is copied into x2, the result goes into i, and y lands in i2. A reader has to trace every assignment to see that the first value is x and the second is y. That is exactly the kind of place where a later edit swaps an axis or a table index. So I am renaming to mode, x, y, selectedApps and j, and inlining the aliases so each expression says directly what it uses.

I could pull the two picker launches into a shared helper, since they differ only in the freeStyleWidgetView assignment. I could also fold the two positionTable branches into one. I am not doing either. The circle adapter has the same shape, and keeping both classes structurally parallel, with only names cleaned, makes the change easy to check as behaviour-preserving. In getPosition I keep the branch structure and the exact arithmetic: the table index plus one, times screenWidth, divided by 14 for x and by 12 for y, with the division still last. The fall-through cases still return (0, 0): index 12 or more when itemCount is below 13, and index 14 or more otherwise.

Two details need care. Dropping the FreeStyleAppInfo cast is only valid if the apps field is declared with that element type. setApps takes a List<FreeStyleAppInfo>, so it probably is, but I will confirm the field's declaration before removing the casts. In getItem, reusing the local mode for the layout choice instead of re-reading this.mode is equivalent only if nothing between the two reads changes the field. That looks likely on a single UI thread, but I will check that no call in between can trigger setMode.

The circle adapter gets the same treatment: mode instead of i, and one selectedApps and j naming instead of the suffixed duplicates. Its mode 1 branch already uses CircleShapeAdapter.this directly. In ShapeView, the layout loop's itemWidth3 becomes itemWidth. The ShapeAdapter interface's parameters change from i and z to position, index, count, mode and showTitle, matching the grid adapter's getItem, getPosition and setMode. Parameter names do not affect Java overriding, so implementers are unaffected, but I will skim the other ShapeAdapter implementations for consistency.

A test should pin down getPosition for both tables: a few indices with itemCount below 13 and at or above 13, plus the out-of-range indices that must still yield (0, 0). It should also check that clicking in mode 0, and clicking an untagged tile in mode 1, passes the component names in list order along with request code 4001 and itemCount. Finally, getItem should inflate the edit layout in mode 0 and the show layout in mode 1.